The comment page binding class does not build. It refers to views and variables (imageFrame, likeText, commentText, editable, writeEventCallback, listEventCallback) that its base class, CommentDetailBinding, probably no longer declares under those names. It also lacks the variable and field-change hooks that a ViewDataBinding subclass has to provide. It should compile against its current base class and keep its behaviour: the same visibilities, text, colours, listeners and callbacks on the same views. Until it builds, the comment page cannot be rebuilt or shipped, and neither can the screens near it that are being realigned the same way.

CommentPageBinding extends CommentDetailBinding and reads its inputs from inherited fields. In executeBindings it copies likeLabel, editable, writeEventCallback, comment, listEventCallback, statusMessage and tabBarConfig into locals. The editable flag drives several results. It sets statusIconVisibility and the frame visibility, and it decides whether the second text shows the fixed commentDelete_text string or the comment body. It also picks the dark or cool_gray text colour, and whether the like text is visible. The constructor clears tags on imageFrame, likeText and commentText, and executeBindings later writes listeners, visibility and text to those same views.

The build fails because those names no longer match the base class. The sibling bindings now use generic names such as imageView1, scrollView, writeCallback and listCallback. That suggests the base types were realigned to neutral view and variable names, and this class was left referring to the old ones. I need to look at CommentDetailBinding's actual declarations. My working mapping is: imageFrame becomes imageView, likeText becomes firstTextView, commentText becomes secondTextView, editable becomes editorLike, writeEventCallback becomes writeCallback, and listEventCallback becomes listCallback. Separately, ViewDataBinding declares setVariable and onFieldChange as abstract, so a concrete subclass that does not implement them will not compile either.

I considered a different approach: rename the base-class fields back to the old descriptive names. That would push breakage into every other subclass that already uses the new names, and the other files in this set move toward the new names, not away from them. So I rename only the references here. Each use keeps its role, and no dirty-flag mask or branch changes. The local results (imageFrameVisibility, commentTextColor, likeVisibility, commentTextValue) can keep their names, because they are private to the method. The comments that still speak of "editable" stay accurate about meaning even though the field is now editorLike.

For the two hooks, the smallest correct body is to return false from both. This class binds through typed setters, not generic variable ids, and it registers no observable fields that would need to report a change. Returning false from setVariable means a caller using the generic path is told the id is not handled. That is honest for now, but I should check whether any caller depends on setVariable with this binding. If one does, it would silently stop setting values, and setVariable would need real cases. Returning false from onFieldChange is consistent as long as nothing is registered through updateRegistration here.

A few edge cases need care. The cast list in the base constructor must still line up with the bindings indices. If CommentDetailBinding's constructor changed its order or types, this class would throw ClassCastException at construction rather than fail to compile, so I compare it against the layout. The null defaults for comment and the labels are unaffected. The listeners are still attached only on a full refresh, the 0x100 bit, and the PositionClickListener wiring is unchanged.

A test should inflate the layout and bind comment, likeLabel and editorLike, then check the views. With editorLike true, the status icon is visible, imageView and firstTextView are gone, and secondTextView shows the commentDelete_text string in cool_gray. With editorLike false, the reverse holds, and secondTextView shows the comment body in dark. The test should also check that clicking imageView and firstTextView reaches the position callbacks, that writeCallback and listCallback reach CommentEditor and ListComment, and that setVariable returns false for an arbitrary id.